The spawn-delay countdown in the Wraithon session manager checks raid-member presence using a bare literal 20, with the interval meaning living only in a comment. The death handler's comments also use leftover step numbering, with "1." appearing twice. The code should read cleanly and say what it means, and nothing about raid behaviour should change. This fits a wider cleanup of hardcoded values in the mod.

While spawnDelayTicks is positive, it is decremented every tick. Whenever the remaining count is divisible by 20 and pendingLevel is set, the code calls anyMemberPresent and cancels the pending spawn if nobody is left. The comment explains that 20 means "every second", but the number itself doesn't say so. I'll give it a named constant, PRESENCE_CHECK_INTERVAL, held as a static final on the class and set to 20 so the timing stays identical. I'm keeping the modulo-on-remaining-ticks form rather than adding a separate counter, because a counter would add state and could shift exactly when checks fire. The trials-hub coordinates are being pulled into shared constants elsewhere in the same pass. That is the same kind of fix, so this one belongs alongside it.

In the boss-death handler the inline comments are numbered "1.", "1.", "2.", "3.". The doubled "1." is confusing, and the nested numbering implies an order the loop doesn't really have. I'll drop the numbers and keep the wording. Nothing executable changes there: UUID matching, tagging HasDefeatedWraithon, finishing KILL_WRAITHON and starting TALK_TO_YURA all stay as they are. Any test only needs to confirm that presence checks still happen on ticks where the remaining delay is a multiple of 20, and that a raid whose members have all left still gets cancelled before the boss spawns.